Several adapters import the density helper DensityUtils under misleading aliases such as CDHourCoinViewModel or Service. Readers take these for a view model or a service. The helper should be referred to by its real name everywhere, so the code reads honestly and is easier to search.

Right now MineParticpateAdapter imports com.cytaria.mallshop.economize.util.DensityUtils under the alias CDHourCoinViewModel. It then calls CDHourCoinViewModel.dpToPx(mContext, 90.0) to size the image request. The alias hides a plain unit-conversion utility behind a name that suggests a view model. Other adapters do the same thing, some with CDHourCoinViewModel and some with Service, for both dpToPx and dp2px. A text search for DensityUtils therefore misses these call sites.

The fix is to drop the alias and use the class name directly. The call arguments stay exactly as they are. The aliases differ from file to file, so each affected adapter needs the same import and call-site edit, and a grep for leftover aliases should find them all. I also need to check that no file's alias collides with a real class that file uses. Behaviour does not change, so compiling the project and checking that image sizes and widths are unchanged is enough.